ActionHandler no longer lines up with the APIs it calls. Setting the direction goes through a builder method that no longer exists, and the element-tools selection mode assumes plain strings, while the list now carries ListItem entries. Both paths should compile and behave correctly against the current APIs.

In the direction branch, ActionHandler turns the index into "水平" for 0 and "垂直" for anything else. It stores that value under "方向" with builder.setAttribute, then puts it in the text view. The builder's method for this is now saveValue, so I'll switch the call and keep the same value-then-key order. The stored text and what the user sees stay the same. In mode 4 the payload is cast to ArrayList<String> before going to MkVarElementToolsView.updateItemSelection. The list builders elsewhere, such as DialogUtils2, now wrap each entry in cn.wellalix.widget.listview.ListItem, so I'll cast to ArrayList<ListItem> and add the import.

Because generics are erased, a stale String cast would not fail at the cast itself. It would fail later as a ClassCastException inside the tool, or updateItemSelection's signature probably no longer accepts strings at all. I still need to check that updateItemSelection takes ArrayList<ListItem>. Mode 4 must still return the tool's result rather than Unit. A test should check that "方向" is saved for both index 0 and a nonzero index, and that mode 4 passes the ListItem list and the index through and returns the result unchanged.